On the merchant detail screen, tapping "get directions" does not send the user to the offer's location, even though the map image shows the right spot. The directions should lead to the same coordinates the offer details return, so users can navigate to the merchant.

When the company deal response arrives, this screen fills the banner arguments and builds `map_fence_url` for the static map from `getOfferdetails().getLattitude()` and `getLongitude()`. It never copies those values into the fragment's `lattitude` and `longitude` fields. The `get_direction` click handler probably builds its `daddr` from those fields, so on this path it uses whatever they held before, most likely nothing useful. That is why the map looks right but the directions are wrong.

The simplest fix is to assign both fields with `Double.parseDouble` from the same offer-detail getters, next to where the map URL is built. The map and the directions then share one source. One thing still needs a look: whether the server can send an empty or missing coordinate, since `parseDouble` would throw. A test should open an offer, click `get_direction`, and check that the launched intent's data ends with the offer's `daddr` coordinates.